The disk cache class that SegmentCache depends on exposes meaningless member names: a static factory called `a` and a listener field also called `a`. Callers can't tell from reading what they do. The factory and the eviction-listener field should have descriptive names so the code reads plainly.

SegmentCache opens its disk layer through DiskLruCache.a(cacheDir, versionCode, diskLimit). It then registers itself by assigning to diskCache.a so that disk evictions reach onEntryRemoved. On shutdown it writes null into that same field before close, with a cast to DiskLruCacheListener. With one name meaning both "open" and "the listener", a reader has to check DiskLruCache to learn which is which. I'm renaming the factory to open and the field to listener in DiskLruCache itself. Only the call sites here follow along. The explicit cast on null is unnecessary in a plain field assignment, so I'm dropping it.

Behaviour should stay identical. A failed open still leaves diskCache null and is caught as IOException. Detaching still happens before close. Other users of DiskLruCache probably reference a as well and need the same rename, so I still have to search the project for them. No new test logic is needed. Existing tests for eviction callbacks and the memory-only fallback should keep passing.